The view lookups in the neon clock fragment's onCreateView use generic local names like imageView, imageView2, phShimmerBannerAdView and textView. From these names alone, a reader can't tell which one is the back button and which is the toolbar, or what each presence check guards. Each local should be named after the layout id it looks up, matching the naming being adopted in the other clock and settings fragments. Behavior stays unchanged.

Right now onCreateView inflates fragment_neon_clock and looks up back, banner_container, recyclerView, selectRefT and toolbar in turn, each through ViewBindings.findInChildren. Before each lookup it sets id, so a failed lookup can report which id was missing. The results sit in locals named by type: imageView, phShimmerBannerAdView, textView, imageView2. With two ImageViews, the reader has to count lookups to know that the first is back and the second is toolbar. That matters at the NeonClockBinding constructor call, where imageView is passed without saying which view it is. I'll rename each local to its id: back, bannerContainer, selectRefT, toolbar. recyclerView already matches its id. The binding call then reads NeonClockBinding(constraintLayout, back, recyclerView).

I'm keeping the nested presence checks and the id tracking as they are, not flattening them into a different structure. That way only names change and the missing-id reporting works the same. The comment saying the banner, title text and toolbar are checked only for presence still holds. The other fragments are getting the same treatment, with view and id-after-view names. A quick compile is the main check. A test worth having would inflate the fragment and confirm the binding is built with the back ImageView and the RecyclerView, so a swapped argument would get caught.